The hot-nugget presenter, like several other presenters, fragments and repositories, calls RxJava and ordering helpers through single-letter method names such as `.a(...)`, `.b(...)` and `.c(...)`. These names don't say what they do. A reader can't tell which thread work runs on or how quotes get sorted, and the code is hard to check against the library documentation. The calls should use the libraries' real, descriptive API names, and behaviour must stay exactly the same.

Today each request chain in HotNuggetPresenter is written as `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(subscriber)`. Reading it by position, the first `b` picks the scheduler for the work, `a` moves delivery to the main thread, and the last `b` attaches the NBSubscriber. In the quote-sorting path, `selectPriceOrdering.a(copyList)` sorts a copy of the quotes. The comment there says the copy matters because socket updates look entries up by position in the loaded order. I'll spell these out as subscribeOn, observeOn, subscribe and sortedCopy. These are the standard RxJava 1 and Guava-style Ordering names, and using them makes the threading and the non-mutating sort obvious. I'm not adding local wrappers or helpers, because the goal is to read like the library API and not add another layer.

I need to keep the copy-then-sort semantics. sortedCopy returns a new list, and it is still cast to ArrayList for view.showQuotes. I should check that the ordering type really returns an ArrayList there, since the cast depends on it. The same rename applies in the other files using these chains: flatMap, Observable.error-style factories, Subscription in place of `rx.m`, and `rx.android.schedulers.AndroidSchedulers.mainThread()` in place of `rx.android.b.a_2.a()`. Every spot needs a look so the build still compiles. There is no new behaviour to test. A test should confirm that the sorted list shown differs from the positional list, and that results arrive on the main thread.